The record type called `StorageConfig` is misnamed: it is passed around as a per-server/title record, not as storage settings, and the name misleads readers. The type should be renamed throughout, and the search, people and shelf helpers here should keep working with it.

Today these suspend helpers take a `StorageConfig`: `loadMediaRecords` as `host`, `syncAccountQueue` as `item`, and `warmServerCache` as `config`. Their bodies only pass the value along or read from it. The same type also appears in continuation classes, `PersonDetailModel`, `ProviderSync` (where it is nullable), `UiUtils.getTitleWithoutSuffix`, `ReadyContent`, `RowGroup` and the UI lambdas. I am renaming it to `CueRecord` everywhere. Every parameter, field and cast has to follow, or the build breaks.

I could keep `StorageConfig` as a typealias to avoid touching signatures. But a codebase that uses both names for one type is exactly the confusion I am trying to remove, so I am changing the signatures directly. Nullability stays as it is, for example `CueRecord?` in `ProviderSync`, and parameter names stay the same. I still need to check that every field these helpers read, such as `serverId` or `title`, exists under the same name on `CueRecord`. Probably some call sites elsewhere also need a look. A test only needs to confirm the build succeeds and that the existing tests for these helpers pass unchanged with the same inputs.